The board and shape-builder calls that the puzzle views rely on have names that do not say what they do. One vaguely named step refreshes each piece's knowledge of its neighbours before the piece shapes are redrawn, and it appears under different names depending on the view. The names for the shape redraw, the hit test on a tap and the tile swap are just as unclear. Anyone reading the hole, slide, simple or classic views has to open the board code to follow them. The operations should have clear, consistent names, and gameplay must not change.

In the hole-puzzle view, when shapes are enabled, the code calls board.prepareShapes() and then shapeBuilder.build(board.pieces, config.shapeStyle) in two places: after shuffling and after each tap. The tap handler finds the tile with board.pieceAt(hitX, hitY) and returns early if that gives null. It always counts the tap as a move, even when the tile is not next to the hole. The move helper checks up, down, left and right for the invisible neighbour and calls board.swap(tile, neighbor, false). The simple and classic views do the same shape refresh under a different name, sortPieces. So it is probably one operation that nobody ever settled on a name for.

I'm renaming the operations after what they do and pointing every caller at the new names: the neighbour-flag update, the piece rendering, the tap hit test and the swap. I'm not adding aliases or wrappers, because two names for one operation is the problem I'm fixing. The free-form board view gets the same treatment for its raise, normalize, moveAll, setZoom and placeability calls. The behaviour of every call site stays as it is: same arguments, same sound choices, the same move counting and the same null check.

One thing needs care. The hit-test name I want for the grid boards is the name the free-form board currently uses for its zoom-aware pick, so that one has to be renamed too. The two have different parameter lists, so a call left on the old name should fail to compile rather than reach the wrong method. Still, I'll check every call site. Tests should cut a small bitmap into a board and check three things: a tap outside the board finds no piece, a tile next to the hole swaps into it, and a tile not next to it stays put.